The binding for the smooth-slide layout (a SmartRefreshLayout wrapping a RecyclerView) carries full data-binding machinery — dirty flags, rebind requests, variable and field-change hooks — although the layout binds no data and only needs view references. Trim it to a plain views-only binding.

Today HpSmoothSlideViewLayoutBinding extends ViewDataBinding, so HpSmoothSlideViewLayoutBindingImpl has to provide invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. All of it is empty bookkeeping. The mDirtyFlags field starts at -1, invalidateAll sets it to 1 and calls requestRebind, executeBindings clears it, setVariable just returns true, and onFieldChange returns false. Nothing is ever bound. I plan to have the abstract class extend ViewsOnlyBinding and delete those overrides and the flag field from the Impl. That seems better than keeping ViewDataBinding with shorter stubs, because the real cost is the pointless rebind scheduling.

The Impl constructor still calls mapBindings, setRootTag and invalidateAll. So ViewsOnlyBinding has to supply those, or keep compatible versions of them. invalidateAll should do no scheduling there. I still need to check how the class is used elsewhere: callers that rely on ViewDataBinding behaviour, such as executePendingBindings, setLifecycleOwner or DataBindingUtil inflation, may break. A test should inflate the layout and confirm that hpRecyclerView and hpSmartRefreshLayout are non-null and correctly identified.